The sticky section header decoration, along with several adapters and runnables, still calls our own in-house helpers for null-argument checks and for safe list lookups. These wrappers duplicate what the Kotlin standard library already provides, and their argument order differs from the stdlib, which makes call sites easy to misread. The decoration should use the standard Kotlin runtime equivalents instead, and it must behave exactly as before: the same header pinning, the same null-check messages, and the same null result when a position falls outside the adapter's items.

Right now `StickySectionDecoration` guards its constructor argument and its draw-time arguments (`canvas`, `parent`, `state`) through `NullChecks.checkParameter`. It checks the results of `getRoot`, `substring`, `toUpperCase`, `getContext` and `getResources` through `NullChecks.checkExpressionValue`. It looks up the first and next visible entries with `ListUtils.getOrNull(position, items)`. None of these helpers does anything the Kotlin runtime lacks. They add a second set of names for the same operations, and the rest of the codebase is already moving toward `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this class should follow.

The checks map one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every message string as it is, including "adapter", "canvas", "parent", "state", "getRoot(...)", "substring(...)", "toUpperCase(...)", "getContext(...)" and "getResources(...)". That way any failure names the same parameter or expression it does today.

The list lookup is the only place that needs care. `ListUtils.getOrNull` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the receiver list first and the index second. Both arguments here are an `int` and a `List`, so a wrong order would not compile, but I still want to swap them on purpose at both call sites. One is the `firstEntry` lookup that uses `RecyclerView.M(childAt)`. The other is the `nextEntry` lookup that uses `nextPosition`. I am not wrapping the stdlib call in a new local helper that keeps the old order. That would just bring back the indirection I am removing. The stdlib form, list first, reads naturally and matches what the other converted files use.

For edge cases, the stdlib `getOrNull` returns null for any index outside `0 until size`, negatives included. That matters because `RecyclerView.M` probably returns a sentinel position when a child has no adapter position. The existing comment also notes that `nextChild` is null when fewer than two children are attached. In that case the `nextEntry` lookup has to yield null so that `nextType` stays null, and I should confirm that `ListUtils.getOrNull` had the same out-of-range behaviour, so nothing silently changes. The empty `userDisplayName` branch that sets `initial` to "" is untouched, as is the divider visibility and the 8dp spacing arithmetic.

Beyond this file, other classes are being converted in the same sweep. The dispatch runnable switches from `checks.NullChecks` and `collections.ListUtils` to the same stdlib calls. The recipients and topic adapters drop other helper names in favour of `CollectionsKt.getOrNull`, `EmptyList`, `LazyKt` and `KoinComponent`. Once all callers move, I still need to check whether `collections.ListUtils` and `runtime.NullChecks` have any remaining users before anyone deletes them. This file's other imports, such as `DatabaseMigrations` and the `recycler` column-info classes, stay as they are.

A test should pin down three things. Constructing the decoration with a null adapter, or calling the draw method with a null canvas, parent or state, should throw, and the message should carry the same parameter name. When the first visible child maps to a SECTION entry, `sectionWidth` and `sectionLeft` should be taken from that child. When the second child is absent or its position lies outside `adapter.items`, the lookup should return null rather than throw, and the header should still draw without a pushing next section.